In the group picker, the header title changes when I drill into seasons or groups. When I press back, though, it keeps the deeper page's title, so the assignments list can end up labelled "Select a season". Going back should restore the title of the page that is showing.

Right now `open` sets the title from the string resource and then replaces the container fragment, adding it to the back stack with a null name. Popping the back stack restores the earlier fragment but never touches `binding`'s title. Whatever the last forward navigation set stays in place. I could store titles in a separate stack or have each fragment set the title in onResume. The simpler route is to name each back stack entry with its page's title and listen for back stack changes. After any change I read the top entry's name. If the count is zero, the root assignments page is showing, and I use `R.string.product_select_assignment`.

Forward navigation fires the same listener, so `open` no longer needs to set the title itself. I'm registering the listener once in onCreate, outside the savedInstanceState check. A test should drill into seasons, check "Select a season", press back, and then expect "Select an assignment".